In the agent list, a failed page request is silently ignored. The load-more footer stays stuck in its loading state, so the user can neither see that the load failed nor retry it. A null result from parsing the response can also crash the screen. Failures should show as a retryable load-more error, and a null parse should count as an empty page.

Right now `onError` in `AgentManageAgentFragment` is empty. When a load-more request fails, the adapter is never told, and its footer keeps showing loading. `startIndex` does not move on failure, so a retry would ask for the right page, but nothing ever triggers one. My fix is to call `mAdapter.loadMoreFail()` in `onError`, guarded by `mAdapter.isLoading`. The footer then flips to its tap-to-retry state, and that tap asks for the same page. The guard matters because the first load and refreshes go through the same callback while load-more is not active. Marking it failed then would be wrong.

I'm also defaulting the `jsonToList` result to an empty list. If it returns null, `addAll` will probably throw. An empty list flows into the existing empty-view and end-load-more logic instead.

The sibling list fragments get the same treatment. A test should check three things: a failed page shows the fail footer, a retry requests the unchanged `startIndex`, and null data does not crash.